The variant selection list opened from a stock shows no rows, or the wrong ones. The page should list that stock's variants, looked up by the stock's inventory, and should label them with the setting items stored for the stock's inventory master.

Right now `loadVariants` puts the result of `repository.getVariantsByStockId(dataSource, stock.id)` into `items`. That is wrong in two ways. `FromVariantSelectFragment` draws its rows from `tabTitles`, not `items`, so the loaded variants never reach the screen. The lookup also uses `stock.id` where the variants belong to `stock.inventoryId`. Meanwhile `items` should hold the master's setting items. `InventoryVariantListViewModel.loadVariants` in the sibling is being changed the same way: its `items` comes from preferences and its variants go into a separate live value.

So `items` becomes the first value of `preferences.observeItem(stock.inventoryMasterId)`, allowing null. `tabTitles.value` gets the variants from `getVariantsByStockId` keyed by `stock.inventoryId`. This needs `flow.first` imported. I'm not adding the sibling's stored-filter step here.

The cast to `List<Int>` is unchecked, so I still need to check what the repository really returns.

A test should load a stock and pin down two things: `tabTitles` holds the variants for its `inventoryId`, and `items` matches the stored item for its `inventoryMasterId`, including the case where nothing is stored and it is null.